Tests that drive the app through this Robolectric start helper get stuck when an activity is launched to return a result. The child finishes with its result, but the parent never receives it, so flows like picking something and coming back cannot be exercised. The helper should pass a finished activity's result back to the activity beneath it, as the real system does. Tests also need to keep running the app after an initial launch, not only during it.

Right now the launch method starts the first intent and then runs a loop until nothing new starts within `settleMillis`. Each pass idles the main looper, starts whatever `getNextStartedActivity` reports and resets the quiet timer when it does. Nothing in that loop notices an activity finishing, so a result set by a child activity never reaches its parent. The loop is also part of launch, so a test that taps something afterwards has no way to run the app forward again. I'll move the loop into a public `settle(settleMillis)` that launch returns through, so tests can call it on their own. It will fetch the application itself. I'll also switch `idleFor` to the form that takes a millisecond count and a `TimeUnit`, which drops the `Duration` argument.

For delivery, I'll walk `controllers` from the top down. For each activity that `isFinishing()`, I'll call `receiveResult` on the shadow of the activity just below it, passing its intent, and the result code and result intent taken from its shadow. A `delivered` set keeps a finished activity from delivering twice on later passes. Delivery resets the quiet timer, because the parent usually reacts to a result. I handle one result per pass so the looper runs between deliveries. Index 0 has nothing below it and is skipped. A test should start a child for a result, finish it with a code and data, and check that the parent receives both exactly once.